Several fragments set up their toolbar and build RecyclerView layout managers through `lifecycleActivity` / `getLifecycleActivity()`, an accessor outside the standard Fragment API. They should use the fragment's ordinary host activity instead, so these screens rest on the supported Fragment API.

In `EditUserProfile.initActionBar`, the code checks whether `lifecycleActivity` is an `AppCompatActivity`. It then casts it repeatedly to install the toolbar as the support action bar, set the translated `%EditUser%` title from an observer, and enable the up button. The same pattern appears in `BadgesHistory`, `ProductsFragments`, `BadgeProductsFragment`, `UserBoostedProductFragment` and the card-stack fragment. Some of those also pass the accessor into `LinearLayoutManager` or `GridLayoutManager`. `getLifecycleActivity()` is not the normal way a Fragment reaches its host, so it is fragile to keep depending on. The plain `activity` property returns the same host `FragmentActivity`.

The smallest fix is a straight substitution everywhere, leaving the `is AppCompatActivity` guards and casts as they are. Reducing to a single cast or calling `requireActivity()` would be tidier, but it would change behaviour and widen the edit. `activity` is null when the fragment is detached, and the `is` check already covers that case. The casts inside observer callbacks and the `as Context` in `UserBoostedProductFragment` still need a look, since a null there would throw. The remaining files that still use the accessor also have to change. A test should check that each screen gets its toolbar title and up navigation, and that its lists get the expected layout manager.